When the app starts and nobody is signed in, the push registration token is never requested, so it is not ready when the user later signs in and the phone's push ID goes out late or empty. The token fetch should begin at app start whether or not anyone is signed in.

Today `startService` returns early when `Easy4ipPrefs.isPhoneIdSent()` is true or the user name is empty. Only after those checks does it call `PushAlarmManager.getInstance().getRegisterId(context)`, as an argument to `SendPushIdTask`. Per the new comment, the first read of the push token is what starts its fetch. So on a signed-out start, or when the ID was already sent, the fetch never begins. I move the `getRegisterId` call ahead of the guard, keep the result in a local, and pass that local to `SendPushIdTask`. The guard then switches from `TextUtils.isEmpty(getUserName())` to `!isLoggedIn()`, which says more plainly what the check is for. I still need to confirm that `isLoggedIn()` agrees with the old empty-user-name check, so the sign-in gate does not move.

I could fetch the token only in a separate sign-in path. But an early read in `startService` costs nothing extra, and it warms the token on every start. If the token is not ready yet, `registerId` may be empty or null, and then the send still happens with that value, as it does now. I have not checked whether `getRegisterId` does any blocking work on this thread. A test should check two things. On a signed-out start, `getRegisterId` is called and no `SendPushIdTask` runs. On a signed-in start where the ID has not been sent, the task gets the same token that was read.